The binding classes look up their child view ids from several different holders: viewbinding2.R.id, app.R.id, app.databinding.Id and app.databinding.AppResources.Id. This binding in particular uses viewbinding2.R.id. Every binding should resolve ids from one shared place, so that the slot mappings stay consistent and are easier to maintain.

Right now IconNameBinding fills sViewsWithIds from viewbinding2.R.id, putting ivIcon in slot 1 and tvName in slot 2, with slot 0 for the root. The comment ties this to mapBindings being asked for 3 slots. Sibling bindings do the same job against other holders, so one id could probably resolve from more than one class. I am moving all of them to app.resources.ViewIds. Adding yet another alias would only make the mix worse. This file already uses a fully qualified name, so I only swap the qualifier and need no import. The slot numbers and the count of 3 must not change, because the casts later in the class depend on those indexes.

The same swap goes into the other bindings. Where they import Id, AppResources or R, the import changes too. I still need to check that ViewIds actually declares ivIcon and tvName, along with every other id the bindings use, such as ivText, tvAction, ivArrow and viewRight. A test should inflate the layout and confirm that ivIcon and tvName land in slots 1 and 2 and are non-null.